ScanController's permission hook is named addAudioListener, which suggests it adds an audio listener to a list. It actually replaces the single permission listener passed through to the scanner. Its parameter names (rl, ltnr) are cryptic too. Callers should see a name that says what it does, matching the other listener setters.

ScanController has three ways to register callbacks: setScanResultListener, setTimeoutListener and addAudioListener. The third takes an AudioRecorder.PermissionListener and just forwards it to scanner.setPermissionListener. So it is a single-slot setter about permissions, not an "add" of an audio listener. The name makes callers think several listeners can stack up and that the callback is about audio data. I'm renaming it to setPermissionListener so it matches the other two setters and the scanner method it calls. I'm keeping it as a setter and not turning it into a real list. The scanner underneath is itself a setter, so a list would promise more than it can do.

While I'm here, I'm renaming the cryptic parameters rl and ltnr to listener. Behaviour stays the same: the assignments and the delegation do not change. The public method is renamed, so every caller must be updated. The SDK code that registers itself through mScanManager is one of them, and I'll search for any other callers. A test should check that a listener registered with setPermissionListener is the one the scanner calls back.